On the trip plan map, a route whose feed spells its direction element in lowercase ("direction" rather than "Direction") gets no route line drawn, even when its stops and direction are valid. Such routes should draw their polyline exactly as capitalised feeds do.

In readFeed, the branch that handles a direction element hands it to readEntry with a hard-coded "Direction" as the tag name, not the name the parser actually read. Since a lowercase "direction" still reaches that branch, the element name match there is probably case-insensitive. readEntry, however, probably uses that name to check or close the element, so a lowercase tag never lines up. Its stops are then not collected into itemDirections and no polyline appears. I'll pass the parsed name through, so readEntry works on whatever spelling the feed uses. I prefer this to rewriting the tag to a canonical case, which would hide the real name from readEntry.

While here, the menuItems log line prints the whole list. Since readFeed only starts a background task, that list is usually still empty at that point. I'll log its size instead and reword the comment to match. A test should feed a body with a lowercase direction holding two stops and assert that one polyline with two points is drawn.